When moving forward through the dash onboarding flow, the outgoing screen does not leave in the direction that matches how the new screen comes in, so the transition feels mismatched. The old screen should slide out towards the start edge, mirroring the incoming slide.

NavHostLambda dispatches on `kind`: each number from 0 through 9 builds an enter or exit transition on an AnimatedContentTransitionScope, and anything else falls through to setting the "report title" content description. DashOnboardingNavHost remembers NavHostLambda(2) as its exit transition. That kind was probably written for a different purpose and does not mirror kind 3's entry, so the forward exit looks wrong. Editing kind 2 in place is risky because other hosts may share it, so I add a new kind 10. It calls slideOutOfContainer with SlideDirection.Start and the default spec, not the spring that kind 9 uses, so its timing probably matches the default used by the entry it mirrors.

Kind 10 used to fall into the else branch, so the doc comment's range changes from 0..9 to 0..10. The remembered exit in DashOnboardingNavHost moves from 2 to 10. I still need to check that no caller already passes 10 and expects the semantics fallback. A test should check that kind 10 produces a slide-out towards Start, and that kind 11 still reaches the semantics branch.